The comment list tests are flaky. The setup can treat an empty comment list as ready while the request for the latest comments is still unanswered. The error-page case can also fail when another test has already added comments to the item it opens. Both checks should pass reliably in any order.

The setup helper opens the list and waits until either the empty view (`R.id.empty_lin`) is shown or `data()` is above zero, depending on whether the server has comments for the item. When there are no comments, the empty view shows before the latest-comments request has been answered. The wait then returns early, and that request is still in flight when the test starts queuing its own answers or pulling. I'll call `settle()` right after the wait so nothing is outstanding when the test body runs. I'm not adding a more specific wait condition, because settling covers every pending request in one place.

The error-page check opens "1036" and expects an empty list whose latest request fails. If some other test has already posted comments to 1036, the list isn't empty and the error page never appears. I'll switch to "1005", which takes no comments, so no other test should fill it. I should probably still confirm that no test posts to 1005. With both fixes, the test pins down that `R.id.ll_neterror` is shown after the failed answer and the pull.